In the status filter list, the divider under the "all" row sometimes shows up under other rows too, usually after scrolling. A recycled row view keeps the divider from an earlier bind. Only the "all" row should show the divider, every time it is bound.

In the bind method of StatusFilterAdapter2, viewAllDivider is only touched when the item equals the "all" string, compared ignoring case against R.string.all. In that branch the ternary is always true, so it always sets VISIBLE. For every other item the code leaves the visibility alone, and the comment says it relies on the layout default or an earlier bind. Once a view that held "all" is recycled for another status, the divider stays visible.

The fix is to give the condition an else branch that sets the divider to INVISIBLE. That way every bind sets the state outright. I use INVISIBLE and not GONE to match what the existing ternary uses, so row height stays the same. I also correct the comment. A test should bind "all", rebind the same holder with another item, and check that the divider is invisible. It should also check that "ALL" in any case still shows it.